Several screen tests, including the group test, repeat the same pattern by hand: reflect out an AsyncTask field, null-check it, and compare its status to FINISHED. It is noisy and easy to get subtly wrong. The checks should read as one shared, named condition so every test waits on a task in the same way.

Right now the group test waits in two steps. First it reads loadGroupMarkersTask by reflection, null-checks it and tests for FINISHED, while recording the current reloadMarkersTask in earlier. Then it reads reloadMarkersTask again and requires it to be non-null, different from earlier, FINISHED, and the screen's tasks ended. The same null-plus-status check appears in the search, schedule and card-history tests. I'll put a single helper in AppTestSupport that takes the screen and the field name and returns whether that task exists and is FINISHED. I'll use it everywhere instead of giving each test its own private copy.

In the group test the identity check against earlier[0] still has to stay separate, because the helper only looks at status. I'll keep the snapshot of earlier inside the first wait's lambda, so it still records the last reload seen before the visits finished. Dropping the explicit null check in the second wait is fine because taskFinished already returns false for null. The tests' assertions don't change; they should just pass as before.